The application hub screen for car-wash and repair-station applications does not compile. It imports ImageLoader, AppUtils2 and StatusBarUtils from bare packages that no longer exist. It also looks up views through a nonexistent R.ViewIds class and calls StatusBarUtils.applyStatusBar, which the utility no longer exposes. The same breakage runs through the sibling screens of the store-application flow. The screen needs to build again against the project's current utility packages and standard resource IDs, and it must behave exactly as before: the same title, the same white status bar, and the same navigation for either kind.

Right now XichedianShenqingHubActivity reads the "key" boolean extra into isCarWash, which defaults to false and so to repair station. It sets the white status bar twice and fills the title with 洗车店申请 or 维修站申请. It then wires up the two option layouts. Several things are unresolved. The imports point at packages like imageloader and utils, which are not the app's real packages. Many view lookups go through R.ViewIds. The status bar call uses applyStatusBar. Some lookups in the same method already use R.id, such as act_title_view_return, act_rixing_pm_title and act_title_view_img, so the file is inconsistent with itself. That inconsistency tells me R.id is the correct form and R.ViewIds is simply wrong.

My fix is to point the imports at com.selranex.carhome.utils for ImageLoader, AppUtils2 and StatusBarUtils. I'll switch every R.ViewIds reference to R.id and rename the status bar call to setStatusBarColor, keeping the same arguments. I considered adding a shim, either an R.ViewIds alias or an applyStatusBar wrapper inside StatusBarUtils. I'm rejecting it. R is generated, so I can't add nested classes to it. A wrapper would also keep two names alive for one operation. The sibling activities (WodeShenqingActivity, DianmianShenqingHubActivity, the hint and ID-card dialogs, and the submit activity) are being corrected the same way, so one consistent naming across the flow is the better outcome.

I'm deliberately not changing behaviour. The duplicate setStatusBarColor call stays, even though calling it twice is redundant. Removing it is a separate cleanup, and keeping it keeps this change purely mechanical. The isCarWash read still happens before the title text that depends on it. Before changing them, I still need to confirm three things. First, that setStatusBarColor has the (activity, boolean, View, int) shape the old call used. Second, that the layout actually declares every ID referenced: rootView, act_title_view_root2, act_immersion_view, titleBar, and layout_xichedian_shenqing_p_1 and _p_2. Third, that the ImageLoader in utils still offers with/load/into.

Verification is mostly a build, since this is a compile fix. Beyond that, a simple UI check should launch the hub with key=true and key=false and with no extra. It should assert the title text for each case, with the no-extra case showing the repair-station title. It should also check that the white status bar and the back arrow still appear, and that both option layouts respond to taps.